The account status, code and mail test class also carries a test of the generic AES decryption and date formatting helpers, which has nothing to do with accounts or mail. It should go so the class covers only what its name says, and so its imports no longer tie it to those utilities.

The class today ends with aesAndDateHelpers. It encrypts "seal" with AES/ECB/PKCS5Padding under a fixed 16-byte key and asserts that AesUtils.DecryptToBytes returns the plaintext. It then parses "2026-01-02 03:04:05" with SimpleDateFormat and asserts that DateUtil.longToDateString formats it back the same way. Nothing else in the class uses AesUtils, DateUtil, SimpleDateFormat, Cipher or SecretKeySpec. Those five imports exist only for this test, so they go with it. The account service, PlatformServer, StandIn and JSONStringer imports stay, because the remaining tests still use them.

I could move the test into a dedicated utility test class instead of dropping it. Whether that is worth doing depends on whether those helpers are still used elsewhere in the project, which needs a look before settling on it. Within this class, the check is that it still compiles and that the JSONStringer test, ending in the {"status":1} assertion, is unchanged. No new assertions are needed here. The related seal tests in the same change already cover the seal template, compression and temp-seal behaviour.